When a Matter DNS-SD resolve is requested while another resolve is still running, the second request is dropped without being resolved. Its Wi-Fi multicast lock, taken when it was queued, is never released. Each dropped request therefore leaves a multicast lock held. That keeps the radio receiving multicast and drains battery long after discovery ends. A dropped request should hold nothing. Once the running resolve completes, no multicast lock should remain active. A regression test should cover two back-to-back resolves where the second is dropped.

In `DnsSdServiceResolver.resolve`, the code acquires `multicastLock` before queueing the `NsdServiceInfo`. The comment says the lock is released on success or by the timeout, and not on resolve failure. `resolveNextInQueue` polls the head of the queue before checking `resolving`. So a request that arrives while another resolve is in flight is taken off the queue and returned from, and it is never resolved. That path never releases the lock it acquired. Its timeout probably doesn't cover it either, because the request never reaches the resolving stage, though I should confirm that. Each dropped request leaks one acquisition of the lock.

The smallest fix is to release the lock on that early return, but only when a request was actually polled. If `serviceInfo` is null the queue was empty and nothing was acquired for it, so releasing there would under-count. An alternative is to check `resolving` before polling, so the request stays queued and gets resolved later. That changes behaviour, though, and the current drop semantics are what the existing comment describes. I'll keep the drop and make it balanced. Not releasing on resolve failure is a separate question, and I'm leaving it alone here.

I also need to update the comment above the acquire to list the dropped-request case as a release point. The release path on success and timeout stays as it is. One edge case: if the lock is reference-counted, each acquire must be paired with one release. Releasing once per polled request is correct for that.

The test should build a resolver against the Robolectric app with a no-op `ChipMdnsCallback`. It resolves one instance name, then immediately resolves a second, which gets dropped. Then it answers the first through the shadow of the `NsdManager` returned by `NsdManagerInstance`. Finally it asserts that the shadow `WifiManager` reports zero active multicast locks. Before the fix that count is one, from the dropped request. This pins down both the success release and the new drop release together.